The login screen trusts a stored session cookie over what the user types. If any cookie is saved, it skips authentication and goes straight to the partner search, so a wrong password still opens the dashboard, and an expired or foreign session blocks a correct login. Odoo's error replies come back with a success status, and the app treats them as success or crashes on them. A later response that does not resend the session cookie wipes it out. The show-password toggle also sets an incomplete input type. Login should always check the typed credentials and keep the session it gets.

Today the login button calls isLogin(). It returns true whenever any cookie is stored, and it also refills clonedCookies from preferences. On true, the click handler calls searchRead() and never calls authenticate(), so the email and password fields are only checked for being non-empty. A user who types the wrong password rides on whatever session is saved. One whose saved session has expired, or belongs to someone else, cannot get past the search at all, because the typed credentials are never sent. The fix here is simple: always call authenticate(). I keep the isLogin() call because of its side effect of reloading the cookies and its log line. I considered trying the stored session first and falling back to authenticate on failure. That still lets a wrong password through whenever the old session is alive, so it does not solve the problem.

The second cause is how the responses are judged. Odoo answers a refused JSON-RPC call with HTTP 200 and an error object, with no result. In the authenticate callback, response.isSuccessful() is true for that reply, so searchRead() runs and then response.body().getResult().getUid() throws. I will require a non-null body and a non-null result before starting the search and storing the user id. Otherwise the reply falls to the existing failure branch. In the searchRead callback the first log line calls response.body().toString() before any null check, which fails on an empty body. The inner check only repeats isSuccessful(), so an error reply would open the dashboard with a null result. The logging needs to tolerate a null body, and the dashboard should open only when the result is present.

Third is the cookie jar. saveFromResponse assigns the response's cookie list to this.cookies and stores it. A response that only sets something like frontend_lang therefore drops session_id, and the next request goes out without a session. Cookies should be merged instead: a received cookie replaces a held one with the same name, domain and path, other held cookies stay, and expired ones are dropped, since that is how a server deletes a cookie. I will put this in a static helper on ClonedCookie rather than inside the jar, so it can be tested on its own. The merged list is what gets stored, so preferences match memory. loadForRequest still returns this one list for every URL. I leave that alone.

On edge cases, the held list may start empty or come from preferences, and the merge has to handle both. The expiry check uses expiresAt() against the current time, so cookies that are already stale in the stored list also disappear on the next save. That is probably fine, since they would be useless anyway.

There is a small separate bug in the show-password checkbox. It sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, without the text class. A variation needs its class, so I will combine it with TYPE_CLASS_TEXT, as the hide branch already does.

Tests should pin these down. With a stored session, a wrong password must produce the authenticate failure toast, with no dashboard and no search_read call. With a dead stored session, the correct password must reach the dashboard and leave a new session_id cookie in preferences. An HTTP 200 error reply must be refused without crashing. A later response carrying a different cookie must keep session_id. Checking the show-password box must give the combined input type.